In the group search screen, the fragment's view binding, list adapter and pagination handler are private. Tests and collaborating classes cannot inspect the inflated views or the list contents. They should be reachable from outside the fragment, as the other screens in this sweep are being opened up.

Today `SearchGroupsFragment` keeps `adapter` and `paginationHandler` as private `lateinit` properties. `binding` is a private lazy inflation of `FragmentSocialSearchBinding` with `LazyThreadSafetyMode.NONE`. Only the fragment itself can touch them, so a test or helper cannot assert on the rendered list or drive pagination. `showOnlyGroupsAllowedToPost` is already public, and activities and fragments elsewhere are getting the same treatment for their bindings. So the simplest consistent fix is to drop the `private` modifier, not add wrapper accessors or a separate visibility scheme in just this class.

Opening these properties up exposes their lifecycle traps. Reading `adapter` or `paginationHandler` before they are assigned throws `UninitializedPropertyAccessException`. Touching `binding` early inflates it ahead of `onCreateView`, and because the lazy is unsynchronised, that must still happen on the main thread. The binding's declaration and initialiser stay as they are. A test should check that `binding.root` is the view `onCreateView` returns, and that `adapter` reflects the groups delivered through the presenter's view callbacks.